When the same request is posted twice in very quick succession, such as on a double tap, both posts go out and the second listener replaces the first. Also, a listener that starts a follow-up request from its response handler loses that follow-up's listener. Both cases should behave predictably.

Today postWithListener always stores the listener in requestCallback and calls doPost. A second call moments later overwrites the first listener and sends a duplicate request. I'll drop a post when inRequest is set and less than 60 ms have passed since lastRequestTime, and log that it was skipped. I still need to check that doPost and the response path keep those two fields up to date. The window is deliberately short. After 60 ms a new post still goes through and replaces the listener, so this only filters accidental repeats and does not serialize requests. A dropped call's listener is never called, so callers can't count on a response for every post.

The second bug is in notifyListener. It calls requestCallback.onResponse and only then sets requestCallback to null. If that handler calls postWithListener again, the new listener is set and then immediately wiped, so the follow-up response falls through to defaultCallback or is lost. I'll copy the callback to a local, clear the field, and then invoke the local. Tests should cover two things. First, a second post within the window is ignored while a later one proceeds. Second, a listener that re-posts from onResponse gets the follow-up response.